The playback helper in PlaybackJobsTest reaches into the test backend by reflection: it loads TestHosts through the system class loader, reads a private server field, calls store(), and pulls a public streams field. This is brittle and breaks when the backend's internals or class loading change. Tests should read backend stream state through a stable, supported route.

Today playback(deviceNum) loads TestHosts via ClassLoader.getSystemClassLoader(), reads its private "server" field with setAccessible, invokes store() on the backend, then reads the public "streams" map from that store and synchronizes on the store object. It then takes the last stream whose kind is "playback" and whose deviceNum matches. Every step depends on names looked up by reflection and on the backend living in the system loader. I'll replace this with TestHosts.backendState("streams"), which probably exists in TestHosts, though that still needs a check.

Locking still matters, because the backend probably mutates the map concurrently. Without a store reference, I'll lock on the object published as the "backendStore" system property, which should be the same monitor the backend uses; I need to confirm it really is registered there. If the property is missing, synchronized throws a NullPointerException, which the surrounding try block still handles. The filtering and the reduce that keeps the last match stay as they are. A test should check that playback returns the newest matching stream for a device, and null when there is none.